NoCellDataBinding, like the other binding classes next to it, is built on the unclear helper names a_2 and b_2 instead of the standard AndroidX view-binding interface and its child-lookup helper. That makes the class hard to read and keeps it from matching the platform's view-binding contract. It should use the standard AndroidX view-binding types while keeping exactly the same lookup behaviour.

Today NoCellDataBinding implements a_2 and finds its three children (no_cell_data_background, no_cell_data_elements and no_cell_data_txt) with b_2.a(rootView, id). Inside the labelled missingId block, it breaks out on the first null so that id holds the missing view's id. The names a_2 and b_2 tell a reader nothing. NoPermissionsBinding, ReplayControlsBinding, ThermostatSetpointsBinding and RuleCardBinding2 use the same helpers, and I'm moving all of them to androidx.viewbinding together, so the edit here needs to match theirs. That means implementing ViewBinding and calling ViewBindings.findChildViewById.

I'm only swapping the names. The casts to Group and AlarmTextView stay, as do the order of the lookups, the break-on-null flow and the plain-View root, so a missing child should still be reported by the same id as before. I assume findChildViewById has the same find-or-null meaning as b_2.a, and I should check that the ViewBinding interface's getRoot contract matches what a_2 required of this class. Once nothing else refers to the q4 types, they can probably be dropped. A test should bind a layout that has all three children and check that the fields are filled. It should also remove each child in turn and check that the error names that id.